The view binding classes override their base binding methods under single-letter names such as e, i, k, n and p. That makes the rebind lifecycle (invalidate, check pending, execute, field change) hard to read and easy to mix up. The methods should read as the lifecycle steps they perform.

Today the constructor calls k(). k() sets the dirty flags and then calls p(), which I read as the rebind request. i() reports whether the flags are non-zero. e() only clears the flags, and n() always returns false. In this class and in RegisterBinding k() sets the flags to 2 and the others set them to 1, and I keep those values as they are. The names carry no meaning. n also takes its arguments as (int, int, Object), while the field-change hook reads more naturally as (int, Object, int).

Renaming only here won't compile. These are @Override methods, so the abstract base declarations have to be renamed too, along with every generated binding subclass: FrameBinding, RegisterBinding, AdContainerBinding and the rest. Reordering the parameters of onFieldChange also has to reach whichever base code calls it. The bodies stay untouched. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.